The private helper that fetches list data in the list screens is named getDate, which reads like a date getter. It should be renamed to say that it loads data, with the same name in every screen that has it. Misleading names slow down anyone reading or searching this code, and behaviour must stay the same.

In SignInFragment, a private getDate(int type) builds a RequireParams with sub_id and groupchat_id and starts the request. onRefresh passes 100 and onLoadMore passes 200, and the presenter uses that value to tell a refresh from a load-more. The same helper is called with 100 from addBookLogSuccess, from onEventBus for event ids 251, 271 and 310, and from onResume. The name suggests a date accessor, but the method fetches the list. The same misnomer appears in the other list fragments and activities, for example RankItemFragment, MateItemFragment, MyCouponActivity and ChooseGroupActivity, and in the report activities that take other arguments. I'm renaming all of them to loadData together so the codebase uses one consistent name.

This is a pure rename. The method stays private, and its signature, parameters, body and the 100/200 codes stay the same. Since it's private, only call sites inside each class need updating, and every call must change or the class won't compile. In this fragment that means onRefresh, onLoadMore, addBookLogSuccess, the three event cases and onResume. A clean compile is the main check. A test, if added, should confirm that refresh still passes 100 and load-more passes 200 to the presenter.